The item binding for loan rows, and other binding classes beside it, does not build against the standard data binding library. It casts a slot to an image view class name the rest of the project no longer uses, routes text through a project-local adapter class instead of the library's own, and lacks overrides the library base class requires. I want the loan item binding to compile and behave as before: name and score text shown from the bean, other views looked up by id.

Today LoanItemBindingImpl passes bindings[13] to its base constructor as com.valneria.gogogo.goview.GooImageView, while the sibling bindings are moving to GoImageView for the same goview package. So the old name is probably gone and this cast must follow. executeBindings, when either bit of the mask 0x3 is dirty, pushes beanName and the one-decimal score into goName and goScore through adapter.BindingAdapters.setText. That local helper is probably being dropped, and the library's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I switch to it instead of keeping a custom adapter alive. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

For those two overrides I return false. The bean comes in through setBean, not through a variable id, so setVariable has nothing to accept. No observable fields are registered, so onFieldChange never has a change to report. AppDetailVipBinding gets the same pair, and OrderListBinding and WebBinding get their base-class calls renamed to the library names, so all the bindings line up. The dirty-flag snapshot under the lock stays as it is. A test should pin down three things. First, the class constructs from a mapped view array with the GoImageView in slot 13. Second, after setBean and executePendingBindings, goName and goScore show the bean's name and formatted score. Third, setVariable with any id returns false.